The PDF form editor still has three gaps. A radio button that stands alone, outside any group, does not reliably end up with its value in the saved form. The page seek bar should be able to reach the last page, here the image page, and its range should match the document's page count. When a show group paints a field's value into an image annotation, the image should be a real, scannable Code128 barcode of that value, not merely an annotation with the right name. Users rely on all three when filling in, saving and scanning registration forms.

The form test in PdfFormTest already fills in a large form and reopens the saved registration with PDFBox to check field values. For the radio buttons it taps only one, Bezoek, which is part of the Rdgrp_contact group, and asserts that the group's value reads "Bezoek". Nothing covers a radio field with a single widget. That case is easy to get wrong because the on-state name and the field's value come from the one widget's appearance dictionary, not from a set of siblings. So I add a tap on the lone button at 165, 302 and assert that Rdbtn_urgent comes back as "Spoed". If the editor's radio handling still assumes a group, probably while looking for the state through the parent's kids, this is where it shows, and that code needs a look.

The second point concerns page navigation. The test already jumps to the image page with PDFGotoPage(1) before deleting the image. I now also read the seekBarPage SeekBar and expect its max to be 1. In a document of two pages that means the bar runs from 0 to the last page index, so the thumb can reach the image page. If the seek bar max is set from the page count without subtracting one, or is never updated after pages change, the assertion catches it. I keep the check right after the jump and before the image is deleted, so the count it sees still includes the image page.

The third point is the show group's image annotation. Until now the test only checks that page 0 has an annotation named Img_ClientNumber_0. That passes even if the image is blank or holds plain text. The stated intent is that the client's number is painted as a Code128 code, so the test should decode it. I find the annotation, take its normal appearance stream and fetch the XObject named Im1 from its resources. I cast it to PDImageXObject, get the BufferedImage and read its pixels into an int array. Then ZXing's MultiFormatReader, fed through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, must decode the text "C34201". That is the same value as Text_ClientNumber.

Reading the image straight from the appearance stream is better than rendering the page. It avoids rasterising the whole page with the other fields drawn over it, and it tests exactly what the show group wrote. The cost is that the test depends on the resource being called Im1. That holds if the appearance stream draws a single image through PDFBox's default naming. If the generator ever adds more resources, the name may shift, and the lookup is the first place to check.

A few edge cases matter. The barcode must have enough quiet zone and resolution for HybridBinarizer; if the painted image is scaled very small, decoding fails, and the generator probably needs a minimum module width. MultiFormatReader tries every format, so a successful decode proves the content, not the symbology. That is acceptable here, but the comment names Code128 as the intent.

The new imports must be on the test classpath: SeekBar, BufferedImage, COSName, PDImageXObject, PDAnnotation and the ZXing core classes. ZXing probably needs adding as a test dependency if the app does not already depend on it. BufferedImage comes from java.awt, so the PDFBox build in use must offer getImage returning it under the JVM test runner.